The networking clients still take their HTTPS socket factory from the old support package. It should come from the project's dedicated TLS 1.2 factory instead. That way Volley, Retrofit and the API client all build connections from one shared place, and the old class can eventually go.

RequestManager builds its Volley queue with a HurlStack that wraps a TLSSocketFactory from the jambav support package. If constructing that factory throws KeyManagementException, it falls back to Volley's default queue. The Kotlin clients, RetrofitCallBuilder and Apiclient, pass the same old factory to OkHttp's sslSocketFactory. They are moving to Tls12SocketFactory in the tls package, and this class should follow so all three stacks stay consistent. The change is only an import swap plus the constructor call and its comment.

The catch blocks stay as they are, on the assumption that the new factory's constructor declares the same checked exceptions. I still need to confirm that, including NoSuchAlgorithmException, or the Java side won't compile. Any other users of the old factory still need a look. A test should confirm that the queue gets built with the new factory and still falls back to the default queue when construction fails.